The Robolectric test classes for the app use single-letter or cryptic local names: g for the guide activity, m for the main activity, p, t, o and f for loop counters and fragments, plus similar short names in the home, account and financial tests. Anyone reading a failing assertion has to scroll back to work out what each letter means. I want these tests to read plainly, with variables named for what they hold: the guide screen, the main screen, the page, the tab, the fragment. The tests must keep checking exactly the same behaviour as today.

Right now the guide-and-main test builds CustomGuideActivity into a local g and VestMainActivity into m. Its loops then run over p (the guide page), t (the tab index), o (every other tab) and f (the fragment looked up by tag). The logic is fine. It moves the pager to pages 0, 2 and 1, checks that only the matching dot under ll_dot is selected, and checks that ll_btn is visible only on page 2. It clicks each of the four tabs and checks that only that tab is selected and only its fragment is showing. A single back press shows "再按一次退出" and leaves the activity running. All of that stays. The only problem is that an assertion such as assertEquals(o == t, f != null && !f.isHidden()) reads badly without the context.

I'm doing this as a pure rename, with no restructuring. I could pull shared helpers out, for example a common way to open VestMainActivity, since the account test already has open and mine helpers. But that would mix a readability pass with behaviour and structure changes, and it would make it harder to confirm that nothing moved. The names will be guide, main, page, tab, other and fragment. The loop and array names vp, dots, tabs, tags, types and i are already clear or conventional, so they stay.

I also want the same names across the sibling test classes. In the home test, m becomes main, the v(id) helper becomes view(id), and the list parameter in titles becomes news. In the account test, P becomes PHONE, sp becomes preferences, up becomes setUp, and the parameters of open, started and tap become activityClass, activity, button and fields. In the financial test, m becomes main and f becomes financialView. Those files also lose an unused ViewGroup import, and a few of their tests are reshaped. The privacy test, for instance, stops covering the disagree path, and the login test now starts from the Mine tab. Those are separate edits in other files, and this file's change should stay a rename.

Edge cases are mostly about shadowing and capture. In the tab test, renaming o to other and f to fragment must not collide with any field or import in the class. The names main and guide must not shadow anything either; the test sits in a class with no fields of those names that I can see, but I'll compile to be sure. The lambda-free loops here mean there is no effectively-final issue. In the financial test, main is a field read inside a Wait.until lambda, which is fine because fields are not subject to the effectively-final rule.

The guide test uses the id tv_expericence, which looks misspelled. It is a resource id defined elsewhere, so I leave it untouched; renaming it here would break the lookup.

For verification, the whole suite should pass with the same assertions and the same counts as before. That means the 3 dots, the 4 tabs and the Chinese toast text, all unchanged. Nothing new needs pinning down. The useful check is that every test in this class still runs and that the assertions now name guide, main, page and tab.